Robolectric tests leak state between each other through the static LocalBroadcastManager instance. Today only the gallery helper in AppMenuTest clears it, so other tests can still see receivers registered by an earlier test and get order-dependent results. Every test should start with a fresh local broadcast manager, the same way it already gets a fresh event bus.

AppHost is a ShadowInstrumentation built with each test's instrumentation, before the app starts. Its constructor already stops the previous test's services and clears EventBus's static defaultInstance by reflection, so each test gets a new bus. LocalBroadcastManager also keeps a static singleton, mInstance, which holds onto the receivers registered by the last test. Right now only AppMenuTest.gallery() resets it, which protects only the tests that go through that helper. Any other test that relies on local broadcasts can still get stale receivers.

I'll do the reset in the AppHost constructor, next to the EventBus reset, using ReflectionHelpers.setStaticField to set mInstance to null. That gives one per-test reset point instead of scattered per-helper calls. I'll then take the reset out of gallery() along with its now-unused imports. Because AppHost runs before the app starts, the app should pick up a fresh instance when it first asks for one. A good test would register a receiver in one test and check that a broadcast sent in a later test does not reach it.